Several Lucy add-on helpers, such as the Lightspeed drawing toolbar's selection editor action, take the concrete LucyEnv class. That blocks callers that only hold the ILcyLucyEnv interface, or a wrapped or test environment. These helpers should accept any ILcyLucyEnv implementation.

SelectionEditorAction currently takes a LspMapComponent and a LucyEnv in its package-private constructor. It keeps the map component and looks up TLcySelectionEditorAddOn through lucyEnv.getAddOn. That lookup is the only thing it uses the environment for, and it probably belongs on the interface too. Requiring the concrete LucyEnv is therefore needless coupling. I will widen the constructor parameter to ILcyLucyEnv and change the import to match. I would rather change the parameter type than add an overload or make callers cast, because an overload leaves two entry points and the concrete type stays coupled in.

The same narrowing has to happen across sibling classes. These include CurveTypeActionGroup, ModelValidatingCreateLayerAction, the print sessions, MapSnapshot, RemoveLayersAction2 and the DAFIF/AIXM helpers. Otherwise callers holding only the interface still cannot build them. I still need to check that getAddOn with a class argument is declared on ILcyLucyEnv and that every call site compiles. A test should construct the action with a non-LucyEnv ILcyLucyEnv and confirm it resolves the selection editor add-on.